Several Robolectric screen tests each build their own host activity the same way. They create an AppCompatActivity, set the AppCompat Light NoActionBar theme on it before setup, and then take the set-up instance. Because this boilerplate is copied into every test, it drifts and clutters the tests. The settings menu fragment test and its siblings should start their host activity through one shared test helper. Behaviour must not change.

Right now SettingsMenuFragmentTest calls Robolectric.buildActivity(AppCompatActivity::class.java). Before calling setup() it sets Theme_AppCompat_Light_NoActionBar on the controller's instance, then takes the activity and adds the SettingsMenuFragment to android.R.id.content with commitNow. The same three lines appear in the debug, sales-popup, explore, study-cards and learning-journey tests. Some of those pass an Intent and some do not. I am moving this into a shared startHostActivity helper in the libraries test package. It takes an optional intent and returns the controller, not the activity, because the explore test still calls pause().stop().destroy() on it. Returning the controller keeps the lifecycle available to callers that need it.

In this file that means importing startHostActivity and dropping the AppCompatActivity and Robolectric imports, which nothing here uses any more. I keep `start` as a local and read the activity from start.get(). The Koin setup and the fragment transaction stay as they are. The helper has to apply the theme before setup(), just as the old code did. Otherwise AppCompat may refuse to inflate or the action bar might appear, and android.R.id.content could behave differently. The test should still pin down that the menu renders its rows after idling the main looper. That proves the helper produces an equivalent host.